On the add-friend application screen, sending a message can crash the app when the friend record has no message history yet. The new message should be saved locally and appear as the bottom line, just as it does when earlier messages exist.

When isOnlyAddFriend is false, the send path adds the user's text to friendInfo.teacherMessageArray, using getMsg with the "mine" string as the sender. It then redraws with the same last-three rule that bindFriendData uses. If the friend data came back without any messages, the list is probably never created and stays null, so the add call throws a NullPointerException. That happens exactly when the user is writing the first message. The fix is to create an empty ArrayList on the spot if the field is null, then append as before. That needs the java.util.ArrayList import.

I would rather guard at the point of use than change how friendInfo is parsed. This is the only writer I'm touching, and any other code that reads teacherMessageArray still needs a look to see whether it handles null. After this guard, the array holds one entry, so the redraw should show just that line. A test should send a message on a friendInfo with a null array and check two things: nothing crashes, and the list then holds exactly the new "mine" entry.